The interface that lets a screen consume the Back press is named ChargePage, but web views, shop search, nearby info lists and product detail screens all implement it too. The name misleads readers about its purpose. Rename it so the name says it handles Back, and update every user.

Today ProductDetailWebViewFragment, a WebFragment, implements ChargePage from app.core.common.lib.ui.page. The interface's own doc describes a screen that may consume the Back press, and MainActivity and ModalActivity check instanceof ChargePage and call handleBack() before popping or finishing. Nothing about it is tied to charging. The name probably stuck from the prepaid charge screens that used it first, and now it puzzles anyone reading a web view fragment. A rename to BackHandlingPage in the same package fits better than adding a second interface or an alias. Either of those would leave two names for one contract.

The rename has to reach every implementer and every caller. The implementers include this fragment, the other WebView fragments, ProductDetailFragment, ShopSearchFragment, MyShopNearbyInfoListFragment and both prepaid charge fragments. The callers are the instanceof checks in MainActivity and ModalActivity. Comments that mention ChargePage, such as those in BackButtonListener and ModalActivity, need updating too. Behaviour should not change, so a test only needs to confirm the build compiles and that Back on a web view still steps back through its history first.